On the media upload screen, choosing a photo or video type opens the picker and then also pops a separate camera-or-gallery dialog on top of it, so the user is faced with two overlapping choices. Each type should open one clear flow: photos and recorded videos ask for camera or gallery first, and everything else goes straight to its picker. The screen must also keep working with the reworked shared picker helper.

Right now onCreate calls launchPicker(), which dispatches on fileType. Then, for PHOTO_TYPE_VALUE, VIDEO_TYPE_VALUE and VIDEO_SELECT_TYPE_VALUE, it separately calls photoUtils.showSourceDialog(). So the dialog comes after the picker has already been launched, and onSourceChosen is empty, so the answer is thrown away. The reworked PhotoUtils shows the take-or-pick dialog inside selectPhoto() and selectVideo() itself. That makes the extra call redundant, so I am dropping it rather than wiring onSourceChosen to drive the launch. Other screens are moving to the same helper API.

The callbacks become onLoading and onPhotoSelected. The progress reset stays in onPhotoSelected. selectLocalVideo loses its boolean, and I need to check that the new version picks the same way the old true did. Choosing a local video no longer asks for a source, which seems right. The screen uses the constructor without a cancel listener, so what happens when the dialog is dismissed still needs a look. A test should confirm that each fileType shows exactly one prompt and that both camera and gallery choices deliver a path to onPhotoSelected.